The sign-in classes still import `Api` and `SignInClientImpl` from short placeholder packages that do not match the real Google Play services package layout. They should resolve against the proper `com.google.android.gms` packages so that the sign-in module compiles and links with the rest of the codebase.

Right now `SignIn` imports `api.Api` and `signinclient.SignInClientImpl`. `ClientBuilder` does the same and also pulls in `api.ConnectionCallbacks`, `api.OnConnectionFailedListener` and `app.auth.common.ClientSettings`. Those short packages don't line up with where the types actually live. I'm repointing them at `com.google.android.gms.common.api.Api` and `com.google.android.gms.signin.internal.SignInClientImpl`. The callbacks move to the nested `GoogleApiClient` interfaces, and `ClientSettings` moves to `common.internal`. `SignInOptions` also needs an explicit import from `com.google.android.gms.signin`. Its default field is named `DEFAULT` there, not `defaultOptions`. I'm fixing the imports one by one rather than adding shims in the old packages, because shims would keep two copies of the same types alive.

In the static block I'm writing the internal API as a raw `new Api(...)` instead of `new Api<>(...)`. My guess is that the internal client builder's options type doesn't infer cleanly against the real `Api` generics. That still needs checking. It leaves a raw-type warning, but the constructor arguments stay the same. Other files that use the old packages still need a look. The check to pin down is that the module compiles and that `SignIn` initializes without errors.